The older engine's one-time setup, which reads class definitions into the class map, runs only when the first database is created with a thread. A database created without a thread skips it and can find the class map unfilled. The setup should run for the first database regardless of thread.

In the DatabaseImpl constructor, the one-time setup is guarded by `aThread != null && !gIsInit`. So a database built with a null thread never triggers the loading of class definitions. If such a database is the first or only one made, it works against an empty class map. The comment says `gIsInit` is set only once the setup completes, so a failed attempt is retried by the next database. That retry behaviour doesn't depend on the thread, and neither does the class loading, which probably populates shared static state.

My fix is to drop the thread condition and keep `!gIsInit` as the sole outer check, along with the existing `synchronized (DatabaseImpl.class)` block. I could instead add a separate setup path for the thread-less case, but that would duplicate the logic when a single guard already covers both cases. I should still check whether anything inside the synchronized block reads `aThread` and would break when it is null.

A test should build a database with a null thread first and confirm the class map is populated. It should also confirm the setup does not repeat once `gIsInit` is set.